When the server's config lists this device in the state cache's device list, nothing useful happens: the switch only turns on the debug event log. Instead the SDK should stop on that device. On its next start it should still count as switched off, report the device's status to the server, and not apply the server's new config, so the device stays on its defaults.

Right now `Apptimize.onEnabled()` only calls `EventLogger.enable()`. So when the state cache's switch goes on for this device, only debug logging changes, and the SDK keeps running and applying configs. I want that switch to stop the SDK, so `onEnabled` should call `disable()`, which already disables the SDK and shuts its data store down. The state also has to reach the server. During start, `StateCache.getInstance().flushEvents(sdkContext)` should run right after the event tracker's sink is set to `SdkEvents` over `dataStore.eventLog`. That way the device status record lands in the event log before deferred tasks run and before the fetcher is built. Whether the second start actually ignores the fetched config probably depends on code elsewhere, and I still need to check that.

The test should cover the whole cycle. First, serve a config whose empty key lists `DeviceIds.getId()`, and wait until the data store reports shutdown. Then start again with a config that sets the greeting to "again". Check that `StateCache` is still enabled and that the event log has pending events. Drain the scheduler twice, once for the queued fetch and once for whatever that fetch queued, and confirm the greeting is still "hello".